Lambdas and actions across the editor code return the unit value through an unclear type, j3.m_2, instead of Kotlin's standard kotlin.Unit. This is confusing to read and inconsistent, and it may not match what Kotlin-typed callers expect. Every place that produces or holds a unit value should use kotlin.Unit.INSTANCE.

In this file, the effect lambda handed to b0.y0_2.d returns j3.m_2.a after calling applyPendingTextCoroutine. A local named unit, declared just before the preview-dialog branch, also holds j3.m_2.a with the type j3.m_2. The same pattern repeats across the project: the v() overrides in action classes, the effect lambdas, and pointer-input keys passed to a1.o0_2.a. I want the standard Kotlin unit everywhere so that one convention holds. I am not adding a local helper or alias because that would keep the indirection alive.

In this file I change only the two sites. Both the return value and the declared type of unit become kotlin.Unit. Other files need the same edit, including the import in MixerContentLambda, which switches from core.Unit to kotlin.Unit. Anywhere unit is used as an effect or pointer-input key, the key should still compare stable across recompositions. That probably holds, since it is a singleton in both forms. I still need to check whether anything relies on j3.m_2 by type or by identity. A test should confirm that these lambdas return kotlin.Unit.INSTANCE and that the project compiles with no remaining references to j3.m_2.